Several data-binding implementation classes match variable ids with hard-coded integers such as 19, 23, 25 and 6, while other ids in the same classes already go through BR. If the BR numbering shifts, setVariable silently rejects or misroutes page, vm, viewModel and item. Every id should follow the generated BR constants.

In FragmentVestHomeBindingImpl, setVariable compares variableId against literal 19 for page and 25 for vm. Between those two checks it compares against BR.onRankItemClick. The literals only work while BR happens to assign those numbers. BR ids are generated, probably in alphabetical order, so adding or renaming any bindable property can shift them. setPage or setVm would then never be reached, or would receive an object of the wrong type. Any other id still returns false either way. The same problem exists in the sibling bindings: some compare 6 for item, some compare 23 for viewModel, and some pass 25 or 6 to notifyPropertyChanged.

I considered keeping the literals and adding assertions, but referring to BR.page and BR.vm directly matches the onRankItemClick branch already here and fixes the problem at the source. This file already uses BR, so it needs no new import. Files that don't use it yet need com.evmelor.allovertheinternet.BR imported. The comments that cite the numbers become stale and still need a look. A test should call setVariable with BR.page and BR.vm and check that it returns true and the right setter runs. It should also check that an unknown id returns false.